On the profile's blocked-users screen, the "see all" button does nothing when tapped. After the blocked list goes empty and then fills again, the list can stay hidden. The screen can also react to stale updates after its view is gone. Users need a screen that shows current blocked users and opens the full list.

In ProfileBlockedFragment, the RecyclerView is set up and both LiveData streams are observed. btnSeeAllBlockUser never gets a click listener, so tapping it does nothing. I'll wire it to the fragment's existing onClick(it), which probably already handles navigation for that id; that method still needs a look to confirm it does.

getBlockedUsersLiveData is observed with `this`, while removeBlockedUsersLiveData uses viewLifecycleOwner. With `this`, the observer outlives the view. When the view is recreated, observers pile up and can touch stale view references. I'll switch it to viewLifecycleOwner to match.

The comment says a null or empty result hides the list and the button. The non-empty branch shows the button and hides imageBlockUser, but it never makes recyclerViewBlockedUsers visible again. So after an empty result, for example once the last user is unblocked, new data stays invisible. I'll set it to View.VISIBLE there.

A test should cover three things: a non-empty result after an empty one shows the list, the button triggers navigation, and recreating the view doesn't duplicate callbacks.